Several DI factory classes have names that don't match what they produce. For example, LogoutApiFactory actually yields a LogoutDataSourceImpl, not a LogoutApi. Readers tracing the dependency graph get misled. Each factory should be named after the type it provides, so names can be trusted.

LogoutApiFactory implements Factory<LogoutDataSourceImpl>. It holds a Provider<LogoutApi>, and get() passes apiProvider.get() into provideDataSource, building a new LogoutDataSourceImpl on every call. Its own doc comment says as much. The name points at the input rather than the output, a mismatch between name and provided type like those in AppLinkRepositoryProvider, ProviderFactory, GsonFactory and ResourceStringsFactory. So I'm renaming it LogoutDataSourceFactory. That follows the convention of naming a factory after its provided type, as SearchDataSourceFactory does.

This is only a rename. The constructor, the create factory method and the static provideDataSource keep the same signatures and behaviour. Only the class name in the declaration, the constructor, create's return type and the new expression changes. Every reference to LogoutApiFactory still needs updating, probably in the component implementation and its imports, or compilation breaks. Renaming provideDataSource isn't needed. A compile of the component plus an existing check that the logout data source resolves is enough. There's no new behaviour to pin down.